The applet-style HTML export can produce misaligned chart parameters. When a chart is missing a later property inside a group that has a fallback (a pen's transparency, a paper margin, a data set's end offset and so on), the values already written for that group stay in the output and the complete set of defaults is then appended after them. Every field that follows lands one or more positions off, and the viewer reads the wrong values. The other positioned export already keeps its fields in place in this situation. This one should behave the same way, and tests should cover both exports.

In ExportPageToHtml, many chart params are built as one caret-separated string in a StringBuffer. Groups of optional properties are wrapped in a try block. If a property lookup or cast throws, the catch appends a fixed run of defaults. The comments in those catches already say they write the same fields as the try block, for example Layout plus four margins as "2^0^0^0^0^", or the pen style, color and flags. That only holds if the try block wrote nothing. If Layout and the three margins before Bottom are written and Bottom is missing, the buffer already holds four fields, and the catch then adds five more. Everything after that is shifted.

The fix is to record the buffer length before each such try and call sb.setLength back to it at the start of the catch. The defaults then replace whatever partial output the try left behind. One mark already exists before the LeftRightMinGap group, so I declare it earlier and reuse it for the Layout group, the pen group, the later groups and the icon gradient case. writeDataSetsParam needs the same treatment in two places: at the IsCombo/SizeOfPart1 block and at the start/end offsets block. I considered making each catch pad only the fields that are missing, but that means counting what was written on every path. Rewinding to a mark is simpler and can't drift out of step with the try body.

Edge cases: the mark has to be taken after the fixed fields that come before the group, such as the DataSets param opening or PenThickness. Otherwise the rewind would erase output that has nothing to do with the group. The fill variants matter too. Plain, textured and graded fills take different branches and write different numbers of fields, so a group followed by a textured or graded fill has to stay aligned in each case.

For the tests, I'm extending the existing ExportPageToHtml1 checks so that each assertion also runs against ExportPageToHtml. That covers writeLabelParam, writeLegendParam, write3DPaperParam, appendPaperLayout and writePlatformParam, with the same property names removed and all three fill patterns. This export's methods take an extra indent or tab argument, which I pass as 0. The assertions for write3DPaperParam and appendPaperLayout each become a braced pair, since two calls now run per property name.

The dataSets helper currently builds an ExportPageToHtml1 internally and reads the joined AppletBlock params. I'll give it an ExportToHtml0 argument. For an ExportPageToHtml, it writes writeDataSetsParam into a StringBuffer and returns the whole string. For an ExportPageToHtml1, it keeps the AppletBlock route. dataSetsFallbacksKeepTheFieldCount then loops over both exports. It compares the caret-split field count when IsCombo is missing against when SizeOfPart1 is missing, and when StartOffset(1st Data Set) is missing against when EndOffset(2nd Data Set) is missing. The leading param markup in the ExportPageToHtml string is the same on both sides, so comparing counts is still fair.

The tests should pin down that a missing property early in a group and one late in the same group give the same field layout. They should also check that the later fields keep their kinds. Without the rewind, the late-missing case gets extra fields and the comparison fails.